Several Robolectric fragment and activity tests each keep a private copy of the same RecyclerView helper. It scrolls to every position, idles the main looper and reads the row's view. ChatRoomListFragmentTest has its own copy too. The copies drift apart and repeat boilerplate across test classes. We want one shared way to walk a list's rows as a user scrolls, so every test reads rows the same way.

Today the private rows(list, id) in ChatRoomListFragmentTest loops from 0 up to the adapter's itemCount. At each position it calls scrollToPosition, idles the main looper through shadowOf, then uses findViewHolderForAdapterPosition to read the TextView with the given id. ProfileActivityTest, CommentThreadFragmentTest, ChildCommentListFragmentTest and CommentsFragmentTest repeat nearly the same body, with different view ids and sometimes firstNotNullOfOrNull in place of mapNotNull. I'll add one extension, RecyclerView.shownRows(), beside awaitMain in the app.chat test support file. It returns a Sequence<View> of item views, dropping positions that have no view holder. I'm using a lazy sequence rather than a List on purpose. Each row has to be read before the next scroll, because scrolling on can recycle that view holder and rebind it.

Each caller maps the sequence to text and ends with toList(), or uses firstOrNull for the find-by-text helpers. This file then no longer needs its Looper and shadowOf imports. The existing assertions stay as they are, since the titles read should still come out in the same order. The tests should still pass, including for lists longer than one screen.